Some endpoints only accept multipart/form-data, but form posts through the HTTP helper are always sent URL-encoded. Callers need a per-request way to have their parameters sent as multipart form data, while every existing request keeps its current URL-encoded behaviour.

RequestParams today is only an ordered map of string values, kept in a LinkedHashMap, with put, size and getMap. HttpConfig walks that map into an OkHttp form builder and always posts the URL-encoded result. There is no way for a caller to ask for a different encoding. I am adding a boolean to RequestParams, off by default, with a setter named setForceMultipartEntityContentType and a getter. The per-instance flag keeps the choice with the request instead of making it a global client setting. The name matches the common async-http style, so callers will probably recognise it.

In HttpConfig, I still build the URL-encoded body first. I replace it with a MultipartBody of type FORM only when params is non-null, the flag is set and size() is greater than zero. An empty params object with the flag set therefore still goes out URL-encoded, because OkHttp refuses to build a multipart body with no parts. Parts are added in map order.

Tests should check three cases: the default stays URL-encoded, the flag produces a multipart/form-data body with every key and value, and an empty params object with the flag set still posts without failing. Other call sites that build form bodies from RequestParams still need a look to see whether they should honour the flag too.